Product edits and many other shop requests get their shop id from AppSession's getShopId3(), an accessor with an unclear name. Everywhere that reads the current shop id from the session should use the single, plainly named getShopId(). That way every request clearly sends the same session shop id, and the odd variant stops spreading.

The product submit code in ProductEdit2Activity builds one of three request shapes, depending on type. Type 0 builds a SkuRequest with the full header fields. Type 1 builds a SkuRequest2 with the spec list and productId. Type 2 builds a SkuRequest3.Data, and only when data is non-empty. All three read the shop id from AppSession.getInstance().getShopId3(). The same getShopId3() call appears across order fragments, insurance, coupons, withdrawals, certification, business hours, messages and shop settings. I want every one of those to go through getShopId(), so the session offers one obvious way to get the current shop. I'm not adding a local helper or caching the id per activity. Calling the session accessor at use time keeps the existing behaviour of reading the id fresh, which some callers' comments rely on.

Before I switch, I need to confirm that getShopId() returns the same value and type (a String) as getShopId3(). One caller parses the id as a long. Others pass it straight to DTOs. I also need to check whether other files not yet listed still call getShopId3(), and then remove or deprecate that accessor. A test should pin down that each request type carries the session's shop id unchanged.